When the brand list is refreshed or more items are loaded without a network connection, the loading dialog shown by the refresh stays on screen indefinitely. With no network, the dialog should close right away, so users are not stuck looking at a spinner that never ends.

In onRefresh I call loadingDialog.show() and then getBrandList(). The comment there says the dialog is dismissed in the task's onPostExecute. With no network, though, getBrandList takes its first branch and never starts LoadBrandTask. It only ends the pull-to-refresh state with listView.onRefreshComplete(). The load-more path has the same no-network branch, which skips LoadMoreTask. So nothing ever hides the dialog, and the spinner stays up with nothing behind it.

The simplest fix is to call loadingDialog.dismiss() next to onRefreshComplete() in both offline branches. That keeps each branch responsible for ending its own loading UI. Moving show() into the network branch instead would also work, but that would spread the dialog logic around, so I prefer this. Calling dismiss() on a dialog that isn't showing should be harmless, which covers load-more when nothing showed the dialog first. I also need to update the onRefresh comment so it matches. A test should check that when the device is offline, the dialog is no longer showing after onRefresh.